ShopBannerHolder still uses the old helper names for its three banner click handlers and for the user lookup request. The rest of the codebase is moving to one consistent set of names for the click wrapper and the proto request factories. Once the old names go away, this holder will fail to compile, or it will stay out of step with the other holders. The banner taps should keep their current behaviour: login gating, the "MGetgreadUser" request and the position argument.

In ShopBannerHolder, each of leftImage, middleImage and rightImage gets its listener through ActivityLauncher.wrapClick. The middle and right handlers call LoginHelper.requireLogin. Inside onLoggedIn they call ProtoFactory.getGreadUserApi().load with this holder, the tag "MGetgreadUser", and Double.valueOf("" + position). The other holders are being moved to ActivityLauncher.clickListener and to request factories named create…Request. WeikanHolder, for example, switches from UiHelper.wrapClick to ActivityLauncher.clickListener and from createFxBs to createUserLookupRequest. So wrapClick and getGreadUserApi are probably going away, and this holder has to follow. I use the same entry points the sibling code uses, not a local alias, so there is only one set of names to maintain.

The change is a rename only. The load arguments, the tag that routes the reply to the matching handler method, and the login gating all stay as they are. The existing comment about string-built doubles still holds: position 2 becomes 2.0, and a non-numeric type2 still throws, because the conversion is untouched. I still need to check that createUserLookupRequest accepts the same parameter list the old getGreadUserApi did, and that no other caller uses the removed names. A test should tap each banner image. It should confirm that the left one still runs its action only after login. For middle and right, it should confirm that a request tagged "MGetgreadUser" is issued with the position as a double and that its reply reaches the holder's handler.